In the encrypted ("crypt") sound mode, a sound effect that has been stopped does not play again when it is next triggered. Stopping leaves its player stopped, and on a real device a later start puts it in an error state. The encrypted voice also shares state with other sounds. Wanted: a stopped or finished encrypted sound is ready to play at the next press, and stopping a voice stops only the voice. Released sounds must stay silent.

Today, stopping an encrypted sound goes through stopEncryptedBGMSound(fileName). That call stops and releases the player in soundMap, loads the file again, and then re-initialises a shared mMediaPlayerInner using the shared fields mPlaySoundFileUri, mPlaySoundFilename and mPlaySoundIsLoop. The completion listener does the same and checks mMediaPlayerInner.isLoop instead of its own flag. So whichever MediaPlayerInner stops or ends, it is the last-used one that gets renewed. The stopped one, for example a voice or a sound effect, keeps a dead or stopped MediaPlayer, and the next start fails. I will pass the MediaPlayerInner that stopped into stopEncryptedBGMSound, and have the completion listener use MediaPlayerInner.this with its own uri, fileName and isLoop. That way each instance renews itself. I will also change stopVoiceFromSoundId to stop mMediaPlayerInnerForVoice and clear isVoicePaused. Right now it calls stopSoundFile on the voice's file name, which probably goes through the generic sound path and does not reach the voice player.

In the crypt bridge test, the players should emulate invalid-state behaviour so that wrong calls show up the way they would on a device. After stopSoundFile, the old player should be in END and a new one created. A second press should start the new player. After releaseSoundFiles, a further play call should leave the newest player PREPARED, not started. For the encrypted voice, the test should cover both paths: playing to the end and an explicit stop should each leave a fresh PREPARED player, and stopping the voice must leave the BGM playing.